The settings screen is hard to read in a few places. The checkbox for the rest reminder has a misspelled, unclear field name. Version checks compare against bare API numbers such as 21, 23 and 24. The battery-optimization exemption request uses a raw intent action string. Clean this up so the code states what it means: the field should be named for the feature it controls, and the version gates and the intent action should use the platform's named values. User-visible behavior, including the stored preference key, must not change.

Today the activity keeps the rest-reminder switch in a field called trieCheckBox. It is bound to R.id.v_check in onCreate, filled from the "trie" preference with a default of true, and flipped by hand in the R.id.btn_tire click branch. That branch writes the new state back under "trie", then either cancels the reminder through AppActions.cancelRestReminder and logs "trie_close", or takes the else path. The name "trie" is unclear, and a reader has to follow the click handler to learn that the box is the rest reminder. I plan to rename the field to restReminderCheckBox everywhere it appears: the declaration, the binding, the initial setChecked, and the four uses in the click branch.

I am keeping the "trie" preference key and the "trie_close" analytics event exactly as they are. Renaming the key would silently reset every existing user's choice to the default of true. Renaming the event would break continuity in the analytics data. So this is purely a rename of the Java identifier. R.id.btn_tire and R.id.v_check also stay, because changing them would mean touching layout resources, and they are not what makes the Java hard to read.

Next are the version gates. The battery-exemption click path and the setup of the battery row in onCreate both compare SDK_INT to 23. onResume, which re-reads the exemption on every resume, does the same. The accessibility disable path compares to 24 before calling disableSelf. The recents row compares to 21. I am switching these to Build.VERSION_CODES.M, N and LOLLIPOP. These constants have the same integer values, so every condition evaluates exactly as before. The difference is that the comments next to them, which already talk about API 23, 24 and 21, now match readable names. Lint and static analysis also treat the named constants properly when checking calls like isIgnoringBatteryOptimizations and disableSelf.

The exemption request intent is built today from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". The platform exposes the same string as Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so I am importing android.provider.Settings and using that constant. The package Uri stays "package:com.obdazo.eyes". The hard-coded package name is also repeated in the isIgnoringBatteryOptimizations calls. I could derive it from getPackageName(), but that would change behavior for any build with a different application id, so I am leaving it out of this cleanup.

A few edge cases are worth noting. Because the constant is resolved at compile time, the intent still works on devices where the action exists, and the surrounding try/catch still turns any failure into a toast. batteryCheckBox and recentCheckBox are still assigned only inside their gated branches, so their null-below-threshold behavior does not change. I am not touching any other file. Because the field is package-private I should check for outside references. Since nothing else in the project changes, the rename probably stays inside this class, but a quick search is worth doing.

For verification, the main thing to pin down is that existing stored state survives the change. A user with "trie" set to false should still see the box unchecked after the update. Toggling the box should still write "trie" and fire "trie_close" when it is switched off. On a device at API 23 or higher that is not exempt, the battery row should appear and open the system exemption request. Below API 21, the recents row should stay hidden.